The channel info screen gets stuck on a loading spinner whenever the first channel-details request fails and nothing is cached. Opening a channel that is not cached, such as one just created, starts blank even though the chat list already knows its name, avatar and member count. Short network or server hiccups should be retried quietly, and a real "not found" should show an error. The screen should also get working edit, invite-link and demote-to-subscriber actions, and the channel delegate's logic should be able to live across several files like the group and message delegates.

Today `loadChannelDetails` shows the cached entry if one exists and otherwise sets `ChannelState(isLoading = true)`. It then makes a single `getChannelDetails` call. If that call errors, it does `return@launch` and leaves the state as it is, so an uncached channel keeps the spinner forever and no error is shown. On success it fetches media and members in parallel with `scope.async`. Members come from the group endpoint `getGroupMembers`, and media is fetched only when `details.isChannel`. The cache is written only after both finish, so the details are not cached until then.

I want every exit of that function to end in a defined state. I'll build the first state before any network call. If a cache entry exists, I show it. If not, I take the `Chat` the caller passes in, or failing that `repository.getCachedChat`, and build a thin `ChannelDetails` from its id, type, name, avatar, creator and member count. A null invite link becomes an empty string. Only when neither exists do I show the spinner. I replace the state instead of copying it so fields from the previously opened channel don't carry over. Next comes a retry loop with delays of 250, 500, 800, 1200, 1800 and 2500 ms. It runs only while the result is a non-404 error and `details` is still null, so a 404 fails at once and a cached or seeded screen never waits on retries. If the last result is an error, I set `ChannelState(error = ...)` only when nothing is displayed. Otherwise I just clear `isLoading`.

On success I write the cache right away, then start the subscriber load in its own coroutine and fetch media with a count of 6 through `mediaRepo.getChatMedia`. Each of these copies whatever state is current when it succeeds and rewrites the cache. I could keep the old async/await pair, but separate writes let details appear first, and `loadChannelSubscribers` can also be called on its own after role changes. Subscribers now come from `getChannelSubscribers(channelId, 50, 0)`, so the cache entry's types change to `ChannelSubscriber` and `MediaItem`. Media is no longer limited to `isChannel`. Most calls here no longer wrap `withContext(Dispatchers.IO)`, so I probably need to check that those repository functions are main-safe.

To split the delegate the way `GroupDelegate` and `MessageDelegate` are being split, the class becomes public and its constructor params and mutable flows become `internal`. That way extension functions in other files can reach `repository`, `scope` and `_channelState`. Several public methods become thin entry points that launch the matching `...Body` function, for example `revokeChannelInviteLinkBody`. Repository extensions such as `updateChannel`, `generateInviteLink`, `changeSubscriberRole` and `getCachedChat` need imports. The state fields are renamed, `isAddSubscriberLoading` to `isAddingSubscriber` and `isGeneratingInviteLink` to `inviteLinkLoading`, so every reader of them has to follow. `CreateChannelState` is now built positionally with a fourth argument, so I need to confirm its constructor order.

I'm also adding `editChannel`, which sets `isEditing` and then either stores the returned details or sets `editError`. `generateChannelInviteLink` toggles `inviteLinkLoading`. `demoteChannelSubscriber` reloads details only on success. `openComments` sets an open, loading `CommentsState` immediately, before launching the load.

Tests should cover these cases. An uncached channel whose fetch errors with a non-404 code gets six retries and then ends with `error` set and no spinner, while a 404 gets no retries. A cached or seeded channel does not retry and keeps its details, with `isLoading` false. A passed `seedChat` wins over `getCachedChat`. The seeded invite link is "" when the chat has none. The cache holds the details even if the subscriber and media calls fail afterwards.